VoucherInputView still has its host screen passed in as a BaseActivityCallback. Screens now offer their presenters and helpers one shared set of operations, covering dialogs, loading, navigation and session handling, and fragments forward these to their activity. The view should accept such a screen, so it works the same whether it is hosted in an activity or a fragment.

Right now VoucherInputView keeps a lateinit parentView typed as BaseActivityCallback. Its bind(parentView, hintText, buttonText) stores that reference and builds a fresh VoucherInputPresenter(this, parentView) on every call. The new BaseView2 interface is what activities implement through BaseDialogActivity, and what BaseFragment forwards to its host activity. So the view's dependency should be BaseView2. That lets any screen, whether activity or fragment, bind the view without needing a reference to an activity-specific callback. I am changing the import, the field type and the bind parameter type. Everything else in the view stays the same, including the rule that the recharge destination is set after bind.

The presenter receives the same object, so VoucherInputPresenter's constructor probably needs its second parameter retyped to BaseView2 as well. Every caller of bind also needs a look, to confirm it passes something that implements BaseView2. Any call the view or presenter makes on parentView has to exist on BaseView2. The dialog and progress calls seem covered, but each one still needs checking. A test should bind the view with a fake BaseView2 and confirm the presenter receives that same instance.